The shared banner setup configures the indicator style and gravity with bare integers (1 and 6). Nobody reading it can tell what those mean, and they silently break if the library's values ever shift. The setup should state its intent through the banner library's named settings, with behaviour unchanged.

HHBannerUtils.config applies one setup to every Banner. It sets a Glide image loader, the default transformer, auto-play and a 5000 ms delay. It also calls setBannerStyle(1) and setIndicatorGravity(6). Those two raw numbers hide what is meant, which is probably a circle indicator centred under the images. They also tie us to the library's internal numbering. The library exposes BannerConfig with named constants for both, so the plain fix is to import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. Defining local constants would only duplicate what the library already offers.

The thing I still need to check is that those constants really equal 1 and 6 in the library version we depend on. If they do, nothing visible changes. If they don't, the indicator's look or position shifts, and that has to be a deliberate choice. The other calls in the apply block stay as they are. A test, or a manual check on a screen that uses config, should confirm the indicator is still circles and still centred.